The Vivo splash loader still implements the old show API, a `showAd` method plus a `show` overload taking a `ShowCallback`. The shared `Ad` interface and the other splash adapters now use `show` overloads with `AdListener`. So this class no longer matches the interface and the build breaks. It should follow the same contract as the other adapters.

Right now `VivoSplashLoader` has `showAd(ViewGroup, ShowCallback, boolean)`, which does the real work and starts by reporting error 2100 to the callback when the container is null. The two-argument `show(ViewGroup, ShowCallback)` just forwards to `showAd` with `false` and then calls `trace`. Both are marked `@Override`. The interface they were written against has moved to a pair of `show` overloads that take `Ad.AdListener`, and the CSJ, Huawei and Anythink adapters already follow that. Here the annotations no longer line up with anything, so the build fails.

I'll do what the other adapters do. The three-argument method becomes `show(ViewGroup, AdListener, boolean)`, and the two-argument one takes `AdListener` and calls that overload. I won't add a bridging shim. The bodies stay the same, so `onError(2100, …)` still fires on a null container. This class probably imports `ShowCallback`, and those imports still need checking and switching to `AdListener`. Callers that invoke `showAd` directly also need a look. A test should check that the two-argument `show` forwards with `needCacheResult` false, and that a null container still sends the error to the listener.